The arc progress view has several rendering faults. The dial tick marks never appear. The gradient on the progress arc sweeps around the wrong point. On first layout the size is read as stale or zero. Calling the progress animation again while one is running leaves two animations fighting over the arc. Changing the background arc width or the hint text size through the public setters has no visible effect. I want ticks that are actually visible and a gradient centred on the arc. The layout should use the real measured size, a new animation should replace the running one, and those two setters should take effect.

The gradients are built in the initialisation block, next to the PaintFlagsDrawFilter and the two Matrix objects. At that point centerX and centerY probably have not been computed yet, because they are only set in updateLayout from diameter and the offsets. So both SweepGradient instances are centred at a meaningless point. I will create progressGradient and subProgressGradient in updateLayout, right after centerX and centerY are assigned. That way they follow the real centre whenever the layout changes. The matrices can stay where they are, since they do not depend on geometry.

The dial ticks in onDraw are drawn with drawLine, but the start and end points are identical: both are centerY minus diameter/2 minus progressWidth/2. Each line therefore has zero length and nothing shows. This holds for both the main-scale and sub-scale branches. I will keep the start point and move the end point out to centerY minus diameter/2 minus progressWidth. Each tick then spans half a progress width outward from the arc. The rotate by 9 degrees per step stays as is.

onMeasure reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Those values are only set by super, so the first pass sees zero and later passes see the previous measurement. updateLayout then computes diameter and centre from wrong numbers. Calling super first is the straightforward fix. I considered moving the work into onSizeChanged, but that would shift when updateLayout runs relative to the rest of the class, so I am keeping the smaller fix.

In startAnimation a new ValueAnimator is assigned to progressAnimator each time, and the old one keeps running. Both update listeners then write to the same angle. Cancelling any existing progressAnimator first is enough; the null check covers the first call. setBgArcWidth and setHintSize only store their field, yet the paints probably got their stroke width and text size once during setup. I will push the new value into bgArcPaint and unitPaint as well. These setters still do not call invalidate. The comment in setUnit says the other setters "only store their value", which stops being true, so I will reword it to say they do not redraw.

Tests should check several things. After layout, the gradient centre should equal centerX and centerY. Each tick should have a non-zero length of progressWidth/2. updateLayout should see the measured width, not zero, on the first pass. A second startAnimation call should leave the first animator no longer running. After the two setters are called, the paint's stroke width and text size should match the passed value.